In the upcoming order price view, recycled views carry state over from the previous order. A paid order can show its "already paid" text in the red meant for unpaid orders. The bonuses line can stay visible for an order that has no bonuses. Each order should render correctly regardless of what the view showed before, since wrong colours and stale bonuses mislead customers.

MyOrderPricesView is reused across orders, and two of its setters only ever move state one way. In setupPriceInfoText, the paid branch makes priceInfoText visible and sets the paid string but never touches the colour. A view that earlier showed an unpaid order keeps whatever red an unpaid branch set. In setBonuses, binding.bonuses is only ever made visible. When hasBonuses is false, or formatting gives null, the old visibility stays. Both are classic recycling leaks.

For the colour, I capture binding.priceInfoText.textColors once at construction, before any branch changes it, and restore that ColorStateList in the paid branch. That keeps whatever the layout or theme defines, which a hard-coded colour resource would not. For bonuses, I hide the view up front and let the existing success path show it. Then every exit path lands in a defined state without adding an else to each condition. I should still check whether the other unpaid branches, and any branch that hides the text, reset colour consistently.

Tests should bind an unpaid order, then a paid one, to the same view and assert the default colour. They should also bind bonuses, then zero bonuses, and assert the bonuses view is hidden.